The invoice PDF rendering does not build. The page renderer and the header/totals drawer share a mutable y cursor (and an x cursor and stacked-height counter), but they disagree on what kind of mutable float cell that is: the drawer creates and reads one kind, while the renderer's helpers accept and write another. Make both sides use one shared mutable float type, so the header, totals and label/value lines compile and draw together again.

Layout must not change. That covers the 36 pt margins, the 3 pt gap between stacked header lines, the 10 pt gap between sections and the extra 14 pt before the totals.

The renderer threads its vertical cursor through helpers as a mutable float holder. `drawStackedLayout`, `runSection` and `drawLabelValueLine` all take a `FloatHolder` and read or write its `value`. The paged rendering loop creates one as `y`, starts it at 36, and passes that same object into `runSection` and into the `ReceiptSummaryDrawer` it builds. The drawer, though, already works with Kotlin's `Ref.FloatRef`. It creates its own `x` and `y` as `FloatRef` and passes them to the renderer's `drawLayoutAtCursor`. It still touches them through `.value`, which `FloatRef` does not have, since its field is `element`. The two sides cannot meet, so nothing here compiles.

I could make the drawer go back to `FloatHolder`. However, `FloatRef` is the type the drawer code is already written around, and it needs no project class. So I'll move the renderer onto `kotlin.jvm.internal.Ref.FloatRef`. I import it and change the helper parameter types. Every `.value` access on those cursors becomes `.element`, and the local `y` in the paging loop becomes a `FloatRef`. On the drawer side I'll switch its accesses to `.element` to match. I'll also point its header calls at `drawStackedLayout`, the helper that actually exists on the renderer. `BooleanHolder` for `sectionDrawn` is not part of the mismatch, so I leave it alone.

The arithmetic stays exactly as it is, and the edge cases are worth keeping in mind while I touch these lines. `drawStackedLayout` adds the 3 pt gap only when the stacked height so far is greater than zero. The gap therefore falls only between layouts, and a first layout of height zero also suppresses the next gap. `runSection` adds 10 pt before every section except the first on a page. It then sets y to the height returned by the action plus the top captured before the call, so any y the action writes itself is overwritten. That matters now more than before, because the drawer holds the same cursor object and does write through it. On the last page the renderer adds 14 pt before calling `runSection` for the totals. If `sectionDrawn` is already set, the totals therefore sit 24 pt below the previous section. `drawLabelValueLine` puts the label's right edge at `contentRight` and the value at x = 36. It then advances y by the taller of the two layouts.

Beyond the drawer, anything else that calls these three helpers or builds a `FloatHolder` to hand to them needs a look. That is probably other page or receipt paths in this renderer, and possibly other drawers. If `FloatHolder` ends up unused, it can go later. I won't remove it blindly in this change.

Nothing about output should move. It is purely a type alignment, so the risk is a missed `.value` on a cursor that still compiles because it happens to be a different holder. After the edit I'll check that the paging loop and the drawer really share one object. If they don't, the header height would be computed on a copy and the sections would overlap.

A test should pin the cursor behaviour rather than the types. Stacking three layouts from an offset of zero should place them at y, y + h1 + 3 and y + h1 + h2 + 6. A zero-height first layout should put the second directly at y with no gap. `runSection` should apply no gap on the first call, apply 10 pt on later calls, and ignore any y the action writes in favour of the value it returns. A rendered A4 page should start its first section at y = 36.